When PhotoBrowseView's single-argument setData is used to swap the photo list, the page-selected callback still reports the count of the old list. It also runs its bounds checks against that old list. Both setData paths should leave the view's own list matching what the adapter shows, so page counts and bounds stay correct.

Right now the one-argument setData(List<String>) hands the new list to mPhotoPreviewAdapter and calls notifyDataSetChanged, but it leaves the field mPhotoList alone. The page-change handler calls onPageSelected(pos, mPhotoList.size()), and per the existing comments mPhotoList is also what the view uses for bounds checks. So after this overload runs, the listener sees a stale total, and the bounds logic checks against the previous list while the pager displays the new one. The existing comments even warn that the count matches only if the four-argument setData was the last one called.

The fix is to assign this.mPhotoList inside the existing null guard, before passing the list to the adapter. A null argument should still be ignored. Content and color should keep their current values, because this overload doesn't touch them. Both the Javadoc and the comment in the page-change handler need rewording, since the old caveat stops being true.

An alternative is to have the handler ask the adapter for its count instead of keeping two references. Keeping the field in sync is the smaller change, and it also repairs the bounds checks that read mPhotoList.

A test should call the four-argument setData, then the one-argument setData with a list of a different size, select a page, and check that the reported count equals the new list's size. It should also confirm that passing null leaves both the count and the adapter unchanged.